When the POI detail screen is recreated by the system, for example after the device is rotated, it forgets the point of interest it had already loaded. It should come back showing that same item with its tabs, without fetching it again or losing what the user was looking at. The same applies to the place detail screen and its tabs.

In onCreate, PoiDetailActivity only reads the extras, including categoryName. It starts GetPoiInfoTask when mItem is null and calls refreshDetailInfo otherwise. Nothing stores mItem across recreation, so mItem is always null after a rotation. That triggers a fresh network load, and the tabs have nothing to show while it runs. I will write mItem into the outState bundle in onSaveInstanceState and read it back in onCreate before the null check. Then the existing else branch rebuilds the tabs from the saved item. Poi is probably not Parcelable or Serializable, so I will store it as a JSON string with Gson rather than change the model class.

If the activity is destroyed before the load finishes, mItem is null. Gson writes that as "null", and reading it back gives null, so the task simply runs again. The tab fragments are recreated by the FragmentManager without setData being called, so each one also has to save and restore its own data. The list tabs need a TypeToken for their generic lists. Tests should rotate the screen with the data loaded and with it still loading, and check that the tabs show the same content.